The resource helpers in the allin utils still do their own by-name lookups for layouts, ids and drawables, separate from the shared common resource lookup the rest of the SDK uses. This gives two lookup paths that can disagree, for example when resources are repackaged. Make these lookups agree with the common resource handling. Also make animation lookup resolve only window-animation styles.

Right now ResUtil resolves every resource through its private get(context, name, type) helper, by name in the app's package, returning 0 when nothing matches. getAnim first tries the "anim" type and then falls back to "style". The common module's ResourceManager probably already handles layout, id and drawable lookups the way the rest of the SDK expects. So I route getLayout, getId and getDrawable through ResourceManager.findLayoutByName, findIdByName and findDrawableByName rather than keeping a second lookup. I leave getString on the local helper. I still need to check that the ResourceManager methods keep the documented 0-when-missing contract.

For getAnim, the callers use the value as a window animation, and window animations are styles, so the "anim" probe is dead weight. A same-named anim resource could even shadow the intended style. I have it look up "style" only and update the doc comment to match. Callers that passed real anim names need checking. A test should pin down that getAnim returns a style id and not an anim id, and that a missing name still gives 0.